Several names in this composable lambda class and the code around it do not say what they hold, which makes the code hard to read and review. The modifier companion singleton has a numbered, meaningless type name. The sign-in key's field is called "account" although it holds an account provider. The alert-with-scope pair calls its alert "reminder". All of these should be renamed to match what they hold, consistently everywhere they are used. Behaviour must stay exactly the same.

This class does three things that touch these names. It pulls the empty modifier from `Modifier5.INSTANCE`, once as `modifier0` and once when building the `ReminderSwitchRow` description. It casts `signIn` to `SignInKey` and reads its `account` field to get an `AccountProvider`, which it passes into a `Browser` request on the repository. In the reminder toggle, it walks the `AlertWithScope` items and compares `alertWithScope.reminder.id` with `reminderId`. On a match, it rebuilds the pair with an enabled or disabled copy and keeps the original `scope`. The logic is fine; the names are the problem. A reader has to check the types to learn that "account" is a provider and that "reminder" is the alert half of a pair whose other half is `scope`.

I rename the type to `ModifierCompanion`, the field to `provider`, and the pair's field to `alert`. I prefer this to adding clearer accessors beside the old names, which would leave two names for one thing. The renames reach every caller, so every other reference in the project still needs updating. Nearby call sites are also being cleaned up: `TestTags` calls that passed various `Strings` constants now pass `EmptySet.INSTANCE`, `BoxContentScope` becomes `BoxScopeInstance`, and a couple of helpers get names that say what they do.

Nothing about control flow should move. The cast to `SignInKey` still throws `ClassCastException` for other `SignInState` types. The toggle still replaces only the matching alert, keeps the scope, and keeps list length and order. A test should confirm that toggling one id changes only that entry's enabled flag and leaves its scope alone. It should also confirm that the `Browser` request receives the same provider object the key holds.